The time stamp servlet cannot handle a POST that is sent chunked, without a Content-Length header: the request fails before it is even read. When a request cannot be read or processed, the servlet only logs the failure and then carries on as if it had succeeded, so the client never learns that anything went wrong. Requests of unknown length should be answered normally. Failures, such as an empty body, should reach the client as an HTTP server error.

Both the local branch and the redirect branch call readRequestData with Integer.parseInt(req.getHeader("Content-Length")). A chunked request has no such header, so parseInt gets null and throws a NumberFormatException. No catch block handles that, because they only catch TsaCodingException, TsaTcpIpFormatException and IOException. I'll use req.getContentLength() instead. It returns -1 when the length is not known, so there is no string to parse. readRequestData then has to treat a non-positive length as "read until the stream ends". That needs a look to confirm it, and to make sure an empty body leads to one of the caught exceptions and not a silent empty request.

The second problem is in the catch blocks. They write to the log and then fall through to "Response successfully sended!", and the client gets an empty answer with no error status. I'll rethrow each caught exception as a javax.servlet.ServletException so the container returns a 500. I'll do this in all four handlers, local and redirect alike, so both paths behave the same way.

On the client side, TsaHttpClient should read an answer without a length by reading everything the server sends, not by filling a fixed default buffer. The servlet test should post a chunked, valid TimeStampReq and check two things: the response content type, and that the decoded response's PKIStatus is GRANTED. It should then post an empty chunked body and expect HTTP_INTERNAL_ERROR.